When the alert audio manager is released while a URL check is still running, the check can finish afterwards and start playback on a manager that was meant to be shut down. The validation request also leaves its HTTP connection open. Releasing the manager should stop pending work so nothing plays afterwards, and every check should close its connection.

The URL validation opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads responseCode and compares it to HTTP_OK. It never calls disconnect, so the connection stays open whether the read succeeds or throws. The fix is to read the code inside try and disconnect in finally. That covers the exception path too, and the existing catch still logs the error and returns its result. The validation probably runs in a coroutine launched on the manager's scope, and when it succeeds it probably goes on to play audio. release() only calls stopAudio() and clearState(), so a check that is still in flight can start playback after release.

I will have release() call cancelChildren() on the scope's coroutineContext before stopping audio. Cancelling the scope itself would also work, but cancelChildren() is less drastic and leaves the scope usable, which matters if the manager is ever reused. Cancellation is cooperative, so a blocking responseCode read is not interrupted. Playback is still avoided because the coroutine is cancelled and cannot go on once it reaches its next suspension point, such as the end of withContext. I still need to check the launch sites. A test should release during a slow validation and confirm that no playback starts.